When more participants are added during a call, everyone in the stored selection is invited again, including people who were already invited on an earlier pass. Those people get duplicate invitations. The call URL lookup also attaches results to the wrong contacts. Any response marked as an H323 device overwrites the first selected contact. A contact with no dial number matches any response. Each confirm should invite only the newly selected people, and each lookup result should go only to the contact whose dial number actually appears in the returned call number.

On confirm, the handler takes the selection from `contactSelectViewModel.getSelectContacts()`. It turns every checked entry (type 1) into invited (type 2) and stores the list back. It then works on the whole `arrayList`: entries without a usable URL are queued for lookup, and the full list goes to `queryCallUrlInfos` or `inviteCall`. That list keeps earlier entries already at type 2, and also type 3 entries, so each confirm re-invites everyone selected so far.

I plan to build a separate invite list in the same loop, before the type change. It takes every model whose type is neither 2 nor 3, so checked entries get in before they become type 2. Entries already invited or of type 3 stay out. The full list is still written back to the view model so the strip still sees the new types. The size check, the queueing loop and both calls then use the invite list. I'm choosing not to filter only on type 1, because that would change which entries get invited. Excluding 2 and 3 matches the intent: don't re-invite, don't touch type 3. The models are the same objects, so the lookup still updates them in place.

The lookup handler has its own fault. A response counts as a match when its device type is "H323" or its call number contains the model's dial number. The H323 branch ignores the model, so every H323 response lands on the first selected model, which then overwrites it. An empty dial number is contained in every string, so such a model matches any response. I'll drop the device-type branch and require a non-empty dial number before the contains check. The first-match-then-stop behaviour stays the same. An H323 contact should still match through its dial number, but I need to check that H323 responses really carry that number. Matching is still substring-based, so "800" would match "8001@x"; I'm leaving that as it is.

Tests should check three things. A second confirm sends only the newly checked contacts to `inviteCall` or `queryCallUrlInfos`. Type 3 entries are never sent. An H323 response or an empty-dial-number model no longer takes a URL meant for another contact.